The admin command classes are partway through a move to renamed helper APIs, and SET_MAP is still written against the old ones. Some of its sibling commands already implement the AdminCommand interface, and the others are being moved over in the same sweep. SetMapCommand still uses the old Command interface, the old URL-decoding helper and the old reply and argument calls, so it will no longer fit once the shared pieces are renamed. Bring it in line with the rest, with no change to its protocol behaviour.

SetMapCommand takes two arguments: a URL prefix and a directory. Both are URL-decoded with UrlUtil.decode. The prefix is checked only by building a URL from it. The directory must exist and be a directory, or the command replies "25 Invalid directory". A missing argument or a malformed URL replies "1 Syntax Error". setMap stores the mapping, and an IOException from it replies "26 Unable to set map". Success replies "0 OK". The problem is not this logic. The class is written against names that are being replaced across the admin package: the Command interface, request.getArgs(), reply(), UrlUtil and setMap on MapCommand.

I am doing a mechanical rename, not a restructuring. The class implements AdminCommand and reads args through getArguments(). It sends status lines through replyStatus and decodes through UrlUtils.decodeUrl. It stores the mapping with addMapping, which keeps the same prefix and dir.toString() inputs. It still extends MapCommand, which MapFileCommand now extends as well. The decode-then-validate order, the catch blocks and every status code and message stay exactly as they are. Clients parse those numbers, so none of them may move.

What else has to change: UrlUtils needs decodeUrl, and MapCommand needs addMapping, both with the same exceptions the old methods threw. Request needs getArguments, and the shared reply base needs replyStatus. I still need to check that each of these is in place. A test should pin down each reply: too few arguments, a bad URL, a path that is not a directory, an IOException from addMapping, and success. It should also cover URL-encoded arguments being decoded before use.